When a question is tapped in the test's question navigator dialog, the activity switches to that question but the navigator dialog stays open on top of it. The navigator should close after a pick, so the chosen question is actually in view without an extra dismiss step.

Today `openQuestion` in `TestActivity` finds the section whose id matches, selects its tab in `sectionTabs`, and then opens the question by number. It never touches the dialog that called it, so the navigator keeps covering the screen. The activity already holds dialogs it manages as fields, such as `popupDialog` and `errorDialog`, but it has no handle on the navigator dialog, which lives inside the section dialog holder. I don't want the adapter's click handler to dismiss it, because the holder owns that dialog. So I give the activity a `sectionDialog` field. The holder's `show()` assigns its dialog to that field just before showing it. Then `openQuestion` dismisses it first, before switching section and question.

Dismissing first keeps the order simple: the dialog is gone, then the tab and question change underneath it. I also update the doc comment so it says the question is left in view. The existing `TestNavAdapterTest` case clicks the second cell in section 0 and checks that question "2" is current. It should also assert that the navigator is no longer showing.